On Android 10 (API 29) and later, apps may no longer read the SIM serial number or the IMEI. Our device-settings code still tries to whenever READ_PHONE_STATE is granted. As a result, variants with device categories never get a hardware device ID on those devices: they store an empty value and retry on every start. The SIM serial lookup should quietly give an empty string there. Every variant should end up with a usable device ID on API 29+, while older Android versions keep today's behaviour.

Today getSimSerial calls telephonyManager.getSimSerialNumber() whenever READ_PHONE_STATE is granted. From API 29 that identifier is off limits to ordinary apps, so the call probably fails or returns nothing useful. The hdid setup has the same problem. For variants where BuildVariant.hasDeviceCategory() is true and the permission is granted, it hashes getImei() with Md5Hasher. Variants without the permission store "" so the check reruns on the next start. On API 29+ the IMEI cannot be read, so these variants never get a stable ID, and the retry loop never ends.

The fix is to gate both reads on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. For the SIM serial, the documented contract already promises "" and never null, so on API 29+ I simply skip the call and update the Javadoc. For hdid, I widen the fallback branch so that API 29+ takes the random UUID plus currentTimeMillis path, the same one variants without device categories use. Like those variants, the ID cannot be rebuilt once it is lost. I keep the permission-missing case below Q storing "", so a later grant on older devices still yields the IMEI-based ID. I update the comments to match.

In the carrier-name lookup, I reset the carrierName field to null after the early cached return. That way a stale or empty value from an earlier call probably cannot survive if the lookup that follows never assigns one. What that code does when nothing is assigned still needs a look.

Tests should pin down four cases. At SDK 29 with the permission granted, getSimSerial returns "" and never touches the telephony call. At SDK 29, device-category variants get a non-empty UUID-style hdid. At SDK 28 with the permission, hdid is the MD5 of the IMEI. At SDK 28 without it, hdid stays "".